The pay-flow tests in PayTest and CartTest are flaky. They click a screen's pay button and then pick a method such as 余额 or 微信 in the picker it opens. The screens load their pay methods from a payment_status request, and that request can come back after the screen's other requests. When it is late, the picker opens without the wanted method and the test fails even though the app behaves correctly.

The tests should wait until the method is offered before choosing it. Cart checkout should also be retried until the freight for every line has returned. That keeps the suite reliable without changing what it checks.

Today `pickOption` takes the most recent dialog from `ShadowDialog`, finds the "options1" wheel in it, and sets the wheel to the index of the wanted label in `getDisplayedValues()`. It then clicks "submit". Callers first click the pay button and then call `pickOption` straight away. Nothing waits for the screen to know its pay methods. If payment_status has not returned, `indexOf` gives -1 and the wheel is set to a bad value, or the wrong method is submitted. Either way the test breaks later in a confusing place.

The cause is ordering. Screens such as `CreateVipActivity`, `OfflinePayActivity` and `OrderdetailActivity` fire several requests, and payment_status is probably only one of them. The existing waits, for example on `text_coupon_money` or `addr_value`, only prove that some other request has finished. They do not prove the pay methods are loaded. That state has no obvious view to poll before the click, so the most direct signal is the picker itself.

So I am folding the click and the pick into one helper, `payWith(button, option)`. It runs inside `waitFor`. Each attempt clicks the button, reads the latest dialog's wheel and looks up the option. If the option is missing, it dismisses that picker and returns false so the attempt is tried again. If it is present, it sets the wheel, clicks submit and returns true. Dismissing matters: otherwise stale pickers stack up, and `getLatestDialog` could still pick the right one, but the screen would be left cluttered.

I considered polling some state on the activity before clicking. That would couple the tests to internals, and every screen stores its methods differently. Retrying the real user gesture keeps the tests black-box.

One edge case worries me. Every attempt clicks the button again, so a click must not start a payment before the picker is confirmed. In the flows here the click only opens the picker, so a retry before submit looks harmless. On `CreateVipActivity` the check box is toggled before `payWith`, outside the loop, so it is not toggled again. After a wrong password, the second `payWith` clicks again as before.

The callers change as well. Every click-then-pick pair in PayTest becomes one `payWith` call. CartTest imports `payWith` instead of `pickOption` and uses it for the order-detail payment. The cart's `btn_jie` checkout has the same race with per-line freight, so its click moves inside the `waitFor` and repeats until an activity has been started. The test that checks the list of pay methods for `sure` also retries: each attempt opens the picker, dismisses it, and compares the displayed values with 微信, 支付宝, 余额 until they match.

The tests should still pin down the outcomes they checked before. That means the wrong-password toast texts, that no VIP order is created after a failed attempt, that a VIP order ends in orderStatus "-2", the VIP realTotalMoney of "79.0" for 微信, and the instore order row. The change only removes the timing dependence. It does not loosen any assertion on results.